The active-list fragment relies on Kotlin synthetic view access and on calls with unclear names: single-letter methods on the refresh layout, an odd `l` on EventBus, and schedulers imported from packages like `hc.a_2`. These do not match the public APIs of RxJava, SmartRefreshLayout and EventBus, so the screen is hard to read and hard to build against the real libraries. The fragment should use those libraries' documented calls and look up its views explicitly. Paging, pull-to-refresh, the calendar reminder and the event posting should behave exactly as they do today.

The fragment gets `rcl_view` and `refresh_view` through `kotlinx.android.synthetic.main.active_list_fragment.*`. It drives the refresh layout with `c(Boolean)`, `e()`, `v()`, `G(true)`, `I {}` and `J {}`. It posts with `EventBus.getDefault().l(...)`. The calendar Observable runs on `dd.a_2.b()` and observes on `a_2.a()` from `hc.a_2`. None of these names say what they do, and they don't line up with the libraries' published APIs. Synthetics are also a deprecated mechanism I want to stop depending on. The other screens are being moved the same way (the recharge and gift-detail fragments and the family manager activity), so this fragment should match them.

I can work out each meaning from how the code uses it. `c(false)` runs when page 1 is empty or a page has fewer than 10 items. The existing comment says refresh "calls c(true) again, reversing the c(false)". So `c` is `setEnableLoadMore`. `e()` runs at the end of every `setAllAdapter`, so it is `finishLoadMore`. `v()` runs when `allActives` emits, so it is `finishRefresh`. `G(true)` is `setEnableRefresh`. The `I` callback increments `pageNum`, which makes it `setOnLoadMoreListener`, and `J`, which resets to page 1, is `setOnRefreshListener`. `l` on EventBus is `post`. The calendar work should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, so the toast stays on the main thread. The sibling files use this same mapping, which gives me confidence.

For views, the other fragments extend `BaseVMFragment` with a binding type. This one extends `BaseMVVMFragment<ActiveViewModel>` with no binding, so moving it to view binding would mean changing its base class. Instead I'll add private getters named `rcl_view` and `refresh_view` that call `findViewById`. That way every call site keeps its name and the change stays small. `rcl_view` is already used with `?.`, so its getter returns a nullable through `view?.`. `refresh_view` is used directly everywhere, so it returns a non-null value through `requireView()`.

That choice has an edge to check. The observers are registered with `this` rather than the view lifecycle owner. If `allActives` emits after the view is gone, `requireView()` throws, where the synthetic access probably would not have. I need to look at how the base fragment manages lifecycle before I trust this. I also need to confirm that the SmartRefreshLayout class I import, `com.scwang.smart.refresh.layout`, matches the one in the layout XML. One sibling still imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the two packages may coexist in the project. The adapter is built with a raw integer layout id, 2131558896, whose meaning is unclear. I'll leave it alone for now, but it deserves a follow-up.

A few other things need to move with this. The imports for `RecyclerView`, `SmartRefreshLayout` and `AndroidSchedulers` replace the synthetic and `hc.a_2` imports. The remaining files in the migration need the same treatment, so nothing keeps a dependency on the old names.

Tests should pin down the paging contract:
- An empty first page shows the empty view and disables load-more.
- A page with fewer than 10 items disables load-more.
- A refresh resets `pageNum` to 1 and re-enables load-more.
- Load-more requests `++pageNum`.
- `finishLoadMore` and `finishRefresh` run on each response.
- Subscribing and unsubscribing post an `UpdateActiveEvent` and update `activityUserCount` by one in the right direction.
- The calendar check reports its result on the main thread.